The prop image helper does not read as normal Glide code. Its options type, its request chain and its rotation transform all go by names whose meaning is unclear, and the calls to the shared round-image loader use parameter names that loader probably no longer declares. The helper should use the ordinary Glide request and options API and the loader's current parameters, keeping today's behaviour: placeholder while loading, no animation, a 45-degree turn when a prop's incline is 1, and rounded corners of 11 with 6dp padding where used. Prop images on detail screens depend on it.

Today the helper's private loadImage takes an options object of an unclear type, oylyRu_2. It starts a request with Glide.with(view.context) and then calls a chain of methods with equally unclear names before the final call that targets the ImageView. getImageTransform returns that same type and, when item.incline is 1, wraps a transform built from another unclear class with 45.0f. Every other incline value, null included, gets a bare options object, as the doc comment says. The per-game branches repeat the same pattern inline, and two of them call GlideManager.loadRoundImage with placeId and corners.

The need is that none of this matches Glide's public API or the current GlideManager signature, so the file cannot be read, and probably cannot be built, against the real libraries. The sibling work elsewhere, such as the countdown view now calling setOnCountdownIntervalListener and start, follows the same direction. I can infer each method from where it sits in the chain. The call that takes the url is load. The one that takes R.drawable.ic_placeholder is placeholder. The one that takes the options object is apply. The call with no arguments before the target is dontAnimate. The last one is into(view). The options type becomes RequestOptions, and its method taking a transformation is transform. The rotation class becomes RotateTransformation. I still need to check that it exists under that name in the project and is visible from this package, since nothing else is imported for it.

I could keep the unclear names and add thin aliases, as SpanUtils2 still keeps oylyRu alongside the new readable methods. But that only hides the problem for Glide, whose types we don't own. Calling the real API directly is simpler and keeps behaviour visible. I also considered folding the duplicated incline branches into calls to getImageTransform. I'll leave the structure alone so this stays a rename-level change with no behaviour shift.

The round-image calls now pass the drawable as error and the corner value as radius, which I take to be the loader's current parameter names. Error is not the same role as a placeholder. I need to look at GlideManager.loadRoundImage to see whether it also shows that drawable while loading. If it does not, prop images in those branches would lose their loading placeholder and I'd have to handle that separately. The padding of getDp(6) after those calls stays as it is.

For edge cases, incline of null or any value other than 1 must still produce a plain RequestOptions with no transform, and the FIT_CENTER scale type set before each load must stay. A test should check that getImageTransform returns options carrying a 45-degree RotateTransformation when incline is 1, and options with no transformation for 0, 2 and null. If Glide can be exercised, it should also check that an image loaded through the helper gets the placeholder and no crossfade.